The deep link router no longer builds against the booking and payments libraries it uses. It refers to a booking data class, a UPI method on the payments client and a request code on the UPI manage screen under names those libraries probably no longer have. UPI deep links should still open the payments flow, and the UPI screen's result should still reach whoever started the router. Booking deep links should behave as before.

Today the router imports BookDataManager from the book data package and calls openUpiPayment on two payment client instances. Both calls pass the activity, the deeplink and the remote config flag should_enable_integrity_checker. In onActivityResult it compares the request code against ManageParentFragment.MANAGE_UPI_REQUEST_CODE and then forwards resultCode and data through setResult. These names probably do not match what the libraries expose now: BookingData in place of the book data manager, handleUPIDeeplink on the client, and THIRD_ACTIVITY_REQUEST_CODE on ManageParentFragment. So the file fails to compile. I could rename every BookDataManager use in this large router. Instead I'll import BookingData under the alias BookDataManager, which leaves every existing call site as it is and keeps the change small.

That alias only works if BookingData has the members the router calls on BookDataManager, so I still need to check each use against it. The same applies to handleUPIDeeplink: I have to confirm it takes the same three arguments and does the same job of starting the UPI flow. The request code needs the most care. If the UPI screen is not launched with THIRD_ACTIVITY_REQUEST_CODE, the branch silently stops matching and the caller of the router never gets the UPI result. I should check where that code is used when the screen is launched. A test should show that a UPI deeplink reaches the payments client from both call sites. It should also show that a result coming back under the new request code is passed on through setResult before the router finishes.